When an interstitial ad has loaded but then fails to show, tapping a book or a chapter does nothing. The book list screen and the Class 8 English and Hindi chapter screens only open the chapter (online or downloaded) or the book after the ad is dismissed. A failed show never gets dismissed, so the user is stuck. The broken ad also stays stored, so the next tap fails the same way. A failed show should behave like a dismissal: open what the user tapped right away, and drop the stale ad so it isn't tried again.

Right now, when an ad is loaded, each screen sets a FullScreenContentCallback and shows the ad. Opening the target happens in onAdDismissedFullScreenContent. In SubjectListFragment that calls startBook(position). In Class8HindiActivity it calls BookNavigator.openChapter and then loadInterstitialAd. Class8EngActivity has similar dismiss handlers in its two ad paths. But onAdFailedToShowFullScreenContent is an empty method in all of them. If show fails, nothing opens, and interstitialAd still points at the dead ad. It only gets cleared in onAdShowedFullScreenContent, and that never runs when the show fails.

The fix is to treat failure as dismissal. In each failure callback I set interstitialAd to null and then run the same code the dismiss path runs. In the activities I can call onAdDismissedFullScreenContent() directly on the same callback object, so the open-then-reload steps live in one place. In the fragment the dismiss handler just calls startBook, so I call that too. I prefer this to routing through the "no ad" else branch, because that would mean re-entering the click logic from inside a callback.

Edge cases: clearing the ad before reusing the dismiss path matters. If the Hindi dismiss handler reloads into the same field, the fresh ad must not then be wiped out. Clearing first, then letting the reload run, keeps that order right. The comments that say the target opens "only after dismissal" need to say "dismissed or fails to show."

For tests, I'll add a Robolectric helper that puts a fake InterstitialAd into the screen's private interstitialAd field by reflection. Its show() calls the stored callback's failure method right away. For every chapter screen, the test should check two things:
- Tapping buttonTextOnline starts an ACTION_VIEW intent and leaves the field null.
- Once files exist, tapping buttonText starts PdfActivity and leaves the field null.

In NavigationTest, the fragment from MainActivity should get the same fake ad. Tapping a grid item should start Class8TopActivity and leave the field null. The helper takes a plain Object, so it works for both activities and the fragment.